The online-payment screen, CommonOnlinePayActivity, is served by a presenter and view contract named OnlineOverviewPresenter2 and OnlineOverviewView2. The "2" suffix says nothing about their purpose, and the names are easy to confuse with the course-overview presenter. They should be named after the screen they serve.

CommonOnlinePayActivity implements OnlineOverviewView2 and gets an OnlineOverviewPresenter2<OnlineOverviewView2> injected. That presenter carries the whole online purchase flow for this screen: overview, coupons, cart, gateways and checkout. OnlineOverviewPresenterImpl, with the plain OnlineOverviewView, serves the course screen. The only thing separating the two sets of names is a trailing "2", which hides which screen owns which. I am renaming the presenter class to CommonOnlinePayPresenter and the view interface to CommonOnlinePayView so they match their activity. The class stays a BasePresenter that implements the shared OnlineOverviewPresenter interface, and the view keeps its show methods. Only the names change.

In the activity, the two imports, the interface it implements and the type of the injected field all have to change. The comments in OnlineOverviewView and in the OnlineOverviewPresenter interface also name the old presenter, so they need updating. Dagger bindings or modules that provide the old type probably need a look too. No behaviour changes, so no new test is needed beyond a build and the screen still getting its injected presenter.